The engine library underneath the Fantastic Nature scene has been reorganised, so the scene no longer builds. Its rectangle and shared-random helpers have moved to new packages under new names, and the particle pool's calls for clearing, sizing and starting a pool have been renamed. Separately, choosing the "alien" sky style fails: the scene tries to restyle a drawable by a name that is probably not registered, so the lookup comes back empty. The scene should build against the current engine and behave as before, and switching to the alien sky should restyle the sun without crashing.

Right now the scene imports a bounds class and a random helper from the engine's util package. It calls RandomUtil.refresh() every ten seconds from the frame update, RandomUtil.nextInt(0, 100) for the birds' coin flips, and builds the falling-leaves emitter box with new Bounds(left, top, right, bottom). It also uses ParticlePool.clear, countFor and start. The engine now offers geometry in the geom package and randomness in the math package, and the particle classes already use the renamed Vector2 and RandomUtils. So the scene is the piece left pointing at names that are gone. This is a mechanical migration, and each replacement has to keep the old meaning.

For the random calls, the new randomInt(min, max) returns a value in [min, max) and returns min when the range is empty. With (0, 100) that gives 0 to 99. So ">= 50" for the eagle and small-bird direction flags and "< 50" for picking a leader stay an even split, as long as the old nextInt was half-open too, which is probably the case. I keep the comparisons and the redundant "? true : false" exactly as they are rather than tidying them, so the behaviour doesn't drift. refresh() swaps in a new Random instance, which matches the comment about refreshing the shared source every ten seconds. The `now - lastCleanupTime >= 10000` timing stays the same.

For the emitter box, the new Rect is documented as y up, with top above bottom. It has width() as right minus left and height() as top minus bottom. The four boxes the scene builds, tablet or phone and mirrored or not, all have top above bottom, for example top -6 and bottom -21 on a mirrored phone. So heights come out positive. The particle pool reads emitter.left, right, top and bottom and width() directly, so I pass the same four numbers in the same order and need no conversion. I considered wrapping the old bounds type in an adapter, but the pool already takes the new type, so a direct swap is simpler.

The particle pool renames are one-for-one: release for clear, particleCount for countFor, startPool for start. Ordering matters here. The release still runs before the early return on !appliedFallingLeaves, so turning leaves off still tears the particles down, as the comment says. The pool still gets its own UpdateTask before it starts. I should confirm the renamed methods keep the same arguments and side effects.

The alien sky branch calls findDrawable("Planet") and then applyStyle on the result without a null check. Looking up a name is a plain name match that returns null when nothing matches, so a missing "Planet" throws as soon as the alien sky is applied. The drawable this branch means to restyle is probably registered as "Sun", so I look up that name instead. I still need to check where the scene registers its sky bodies to be sure "Sun" exists in every configuration that can select the alien sky. The alternative is a null guard, but that would silently skip the restyle, which is worse than fixing the name.

Tests should drive the scene through the wallpaper view with preferences set and the clock advanced. One test should select the alien sky and draw frames without an exception, then find "Sun" and check that its style applied. Another should toggle falling leaves on and then off and check that the leaf drawables are gone. A third should run past ten seconds of frames so the refresh path executes. Finally, a check that every extra small bird ends up following one of the two leaders would pin down the coin-flip range.